The off-duty screen's handler compares the incoming message against the literal 101, yet the "上班" (go to work) button sends it the named WHAT_ON_TIME_DUTY code. The two can silently drift apart. The handler should match the same named code and be clearly named for the on-duty switch.

In MyOffDuty, the handler field mhandler checks msg.what == 101 and then replaces the current fragment with a new MyOnDuty. The click path, which runs when go_work's text equals "上班", sets the driver on duty and sends WHAT_ON_TIME_DUTY. It only works while that constant happens to equal 101. Its value is defined elsewhere and I still need to confirm it. If it differs, the switch to MyOnDuty never fires. Comparing against the constant itself removes that hidden coupling.

I'm also renaming mhandler to onDutyHandler so its single job is obvious. The temporary fragmentCommon variable can go, and replaceFragment can take new MyOnDuty() directly. The only sender visible here is the click path, so I'll rename it there too. I should still search the class for any other use of mhandler. A test should check that pressing the button while it reads "上班" marks the driver on duty and brings up MyOnDuty. Any other message code should leave the fragment unchanged.